The query-string parsing that reads the "key-rotation" flag still lives in the string utility class. Other modules now take URL helpers from the shared util package. This module should do the same so that one shared query parser serves every DRM module.

Right now this module builds its query map with StringUtil.getUrlQueryMap(DrmModule.requestUrl). Only a value of "true" in any case turns key rotation on. The shared util package now has a StringUtil that seems to keep only the GUID-to-bytes conversion. The URL and path helpers are gathered in Util, and the sibling modules already import com.mileza.wowza.util.Util. So this call probably no longer compiles as written, or at best it points at a helper that is going away. I want it to call Util.getUrlQueryMap and to import Util next to the StringUtil import, which other code in this file may still use.

The behaviour I need to keep is this. A null URL, or a URL with no '?', gives null, and the existing null checks leave keyRotation false. A parameter with no '=' maps to an empty string, which Boolean.valueOf reads as false. A test should pin down four cases: no query, "key-rotation=TRUE", "key-rotation=false", and a bare "key-rotation".